The field names for the shared speech helper and the ad helper are misleading. The TextSpeaker held by the application and the pronunciation screen is called appHelper or appState, and the AdManager instances are called adapterHelper or helper. Readers have to check each type to learn what the field does. Each field should be named for what it holds, consistently across the app and its tests.

Today MyApplication creates a TextSpeaker in onCreate and stores it in a static field named appHelper. activity_pronunciation copies it into a field named appState, and AutoReadRunnable calls isSpeaking, ready and speak through that field. The ad side is the same. The pronunciation screen keeps its AdManager in adapterHelper, which SpeakRunnable uses for loadBanner and the finally block nulls. activity_home keeps its AdManager in helper for loadInterstitial and showInterstitial. None of these names says it is a speaker or an ad manager. I will rename the speaker fields to speaker and both AdManager fields to adManager, so the same type gets the same name in every class.

This is a pure rename with no change in behaviour. The cleanup in the finally block still clears the field. Because the fields are public and static or public, every reference has to move at once. That means the runnables, HomeScreenTest, WordScreenTest, TextSpeakerTest and AppStartTest, which read the fields directly. I will also search for any other users before building. The existing tests, updated to the new names, should keep passing unchanged.